Sleep log slots land at the wrong hours on devices whose time zone is not UTC: a record that starts at 23:00 local time does not come back as 23:00 when it is read. Each slot should keep the exact moment it was given, whatever the device zone.

The LogSlot constructor that takes local start and end times moves them into DateTimeZone.getDefault() and formats them with dateHourMinuteSecondMillis. That format carries no offset, so the stored strings are bare local wall-clock times. The variables are still named startUTC and endUTC, and the code that reads mStartTime and mEndTime back, such as getStartDateTime(zone), probably treats them as UTC. If so, every slot shifts by the device's offset, for example nine hours in Asia/Tokyo. I will convert to DateTimeZone.UTC before formatting and fix the comment to match.

I could instead have the readers parse in the default zone. I prefer UTC because it does not depend on the device zone at the time a slot is read, and it matches what the names already promise. I still need to check that the other constructor and all the getters treat the strings as UTC.

Ranges that cross midnight, and times in daylight-saving periods, should also come through unchanged, because only the instant matters. The test should set Asia/Tokyo as the default zone, build a slot starting at 23:00 and lasting seven hours, and check that getStartDateTime returns the same millis. It should restore the original zone afterwards.